The dasher rating screen is out of step with the rest of the app. Its response handler has a different name from the one the shared API callback declares, so replies may never reach it. It sends both ratings to a hard-coded demo server instead of the configured API base. It also relies on helpers with unclear names for the host activity, back-stack pop, key/value pairs and icon font. The screen should build against the current fragment and API classes, send both ratings to the configured server, and close itself once the food rating is stored.

Right now the fragment reaches its host activity through `q()`, typed as the unclear `f.l.a.e_2`. It builds request bodies from `l.c` pairs passed to `l.f.c.a`, loads the icon font through `g.a.a.h_2.f`, and closes the screen with `activity.o().f()`. It sends requests with `requestWithParams` and handles replies in a method called `onResponse`. The other fragments I am updating all reach their callbacks through `onResult`, so this handler probably no longer matches `ItemCallback` and would never be called. Both URLs are also fixed strings pointing at a demo host, so ratings go to the wrong place whatever the app is configured for.

The fix is mostly a like-for-like mapping to the real APIs. `q()` becomes `getActivity()`, typed as `FragmentActivity`. Closing the screen becomes `getSupportFragmentManager().popBackStack()`. The pairs become `kotlin.Pair`, and the map is built with `MapsKt.hashMapOf`. Both are plain Java calls on the Kotlin standard library, so the request body stays a `HashMap` of string keys and values, which is what `ApiRequester` already receives. The font goes through `FontLoader.getTypeface`, the same helper the address and place-order fragments now use. The request method becomes `post`, and the handler is renamed to `onResult` so it implements the callback again.

For the URLs I prefix `ApiConfig.baseUrl`, which the address and dish fragments already import, rather than keep a second hard-coded host. The paths keep their current form: "dasher/order/rating" without a trailing slash and "order/user/rating/" with one. I don't want to change server routes as part of this. The food-rating URL used to carry the full path in one literal, so I need to check that `baseUrl` ends in a slash, since both paths are appended straight after it. I considered `requireActivity()`, which the dish detail fragment uses. I'm keeping `getActivity()` here because this screen touches the activity inside network callbacks, and I want the same behaviour as today rather than a new exception path. A reply arriving after the fragment is detached would still hit a null activity when popping the back stack, and that is worth a look separately.

The two-step flow must survive unchanged. Submit checks the review text and the rating, showing "Please enter review" or "Please give rating" through `NetworkUtils.showMessage`. It then posts the dasher rating with tag "rateReviewDasher". That reply triggers the food rating with tag "rateReview", and that reply dismisses the loader and leaves the screen. The tag strings and the tag-hash-then-equals dispatch must keep matching. Payload quirks stay as they are. Ratings are cast to `int`, so 3.5 stars goes as "3". `order_no` goes as an empty string if it was never set, and `restaurant` goes as null if it was never set.

Other fragments are being moved the same way: `Q`/`R` to `onCreate`/`onCreateView`, the `g_3` field to `getArguments()`, model and callback packages renamed. That work is probably not finished, so whatever else still calls `q()`, `requestWithParams` or the old font helper needs a look too. `ViewHolder` is an inner class that calls `getActivity()` on the outer fragment, so it needs the same treatment. It also still inflates without a parent, which I leave alone.

A test should pin down the flow. A valid submit posts to the base URL plus "dasher/order/rating" with `comment`, `rating` and `order_no`. An `onResult` with "rateReviewDasher" posts to the base URL plus "order/user/rating/" with `review`, `rating`, `order_no` and `restaurant`. An `onResult` with "rateReview" dismisses the loader and pops the back stack. An unknown tag does nothing. Empty review or zero rating shows the matching message and sends nothing.